In the order goods list, when an item has no template and the app is in audit mode, the price shows wrong. The full formatted price lands in the integer field, and the decimal field keeps whatever it held before. The price should be split correctly into its integer part and its decimal part.

Right now the no-template audit branch in OrderGoodsAdapter sets vh.defaultPrice to MoneyUtil.moneyPrice of the price concatenated into a string. It never touches vh.defaultPriceDecimal. That field probably holds the value of a recycled row, so the price can show a doubled or stale decimal. The non-audit branch already fills both fields, with "0" and ".00", so the audit branch should follow the same two-field pattern.

I will format the price with MoneyUtil.moneyDoublePrice applied to MoneyUtil.moneyPrice of the product price, then split at the first dot. The text before the dot goes into defaultPrice. The dot and everything after it go into defaultPriceDecimal. If there is no dot, I use the whole string and fall back to ".00". I still need to check what moneyDoublePrice returns for whole numbers. A test should cover a fractional price, a whole price, and a recycled row that previously showed a different decimal.